The log-message builder helper is imported from several different packages, and its factory method goes by several names depending on the file: begin, start, create. Callers should use one shared helper under one consistent entry point, so log formatting is uniform and the code is easier to maintain.

In CustomAlertDialog the show path logs the dialog context through LogMessageBuilder.begin, imported from app.util.text.log. Across the codebase the same kind of helper is imported from app.log, util.text, common.util.string.builder and other packages. Callers reach it as begin, start or create. The divergence probably comes from copies of the helper accumulating over time, so every caller depends on a slightly different variant.

I am consolidating on app.util.LogMessageBuilder with newBuilder as the single factory. I am not keeping one of the existing names because each is already tied to a particular copy. The chained append and toString calls stay the same, so in every file but one only the import and the factory name change. I still need to check that newBuilder returns something that supports append and StringBuilder assignment, because one caller stores the result in a StringBuilder. A test should pin down that the formatted strings come out as before, especially where the output becomes API parameters such as "&code=" or "&spaceUrl=".